The race screens call the player's aircraft a "ball". The public field on the gate-race screen that holds the flying body is named that way. So are the comments in the tutorial level, the timed mini-level and the gate-race screen. This is misleading: the body is the plane taken from the game board, and other code such as setPlanePosition and the board's own field already call it a plane. The object should be called a plane everywhere it is named or described, in code and in comments. Tests that reach the field by name should follow, with behaviour left unchanged.

At present GateRaceScreen declares a public Turntable field named ball, under a "Ball body" comment. During loading it sets ball = AV3DView.plane and calls ball.adjustSpeed(-6). Subclasses then use that field throughout. In TutorialLevel, steps 0 and 1 pass when Math.abs(ball.speed) equals 12 or 4 while tutPhase is 0 and ball.state is 0. The idle check returns Scene.IDLE while ball.state is not 0. startStep resets ball.state, ball.idle and ball.speed (to -6) and feeds ball.positionAt(1) into AV3DView.setPlanePosition. The doc comments and inline comments describe "placing the ball". The object is always the board's plane, so the name is just wrong and sits awkwardly next to setPlanePosition in the same call.

I want a pure rename of the field to plane, plus matching comment wording. The field is public and is also reached by reflection in the tests, so it has to be renamed at the declaration, not shadowed or aliased. An alias, such as keeping ball and adding plane, would leave two names for one object and keep the confusion alive. Renaming the field in GateRaceScreen forces every subclass use to change: TutorialLevel's checks and resets, and MiniLevelOne's positionAt calls and its circlesOverlap test against position and counts[0]. The gate logic in GateRaceScreen itself also changes: isTouching, checkResult and claimRegion take this.plane.

One comment in MiniLevelOne needs rewording, not just a word swap. It currently says the plane is placed 40 units from the ball, which becomes circular once both are the plane. It should say the plane is moved 40 units along x, facing -90 degrees. I leave the helper method steerBall alone for now. Renaming it is a separate concern, and it probably has other callers I would need to check first. Whether other subclasses or classes read the field also still needs a look across the project, because the compiler will only flag it once I rename.

Behaviour must stay identical. The thresholds of 12 and 4, the starting speed of -6, the state checks and the index passed to positionAt all stay as they are. No logic moves, so the only risk is a missed reference or a reflective lookup by string name. The compiler catches the first; the second exists in the tests.

TutorialTest and RaceTest fetch the field by the string "ball", so they must switch to "plane" or they will fail at runtime. TutorialTest should still assert that speed magnitude is 12 once step 0 passes. RaceTest should still assert that the plane's position array is unchanged across the pause. Keeping those assertions intact, but pointed at the renamed field, pins down that the rename changed nothing observable.